The test checking that tapping the floating speed bubble reopens the app is too weak. After the tap it only checks that the current activity is ActFragPosicionActual and that its window is shown. It should show that this screen was actually in the background before the tap and comes back to the foreground after it.

Right now alFondoLaBurbujaAbreLaApp sends the app home, waits, taps wg_txvVelocidad, and then asserts that dispositivo.actual() is an ActFragPosicionActual whose decor view is shown. The weakness is that nothing proves the activity was ever backgrounded. If "inicio" failed to move it off screen, the test would still pass, so it does not really test that the bubble brings the app back. Checking isShown() tells us visibility, not that the tap caused a resume.

Instead, I'll take the Lifecycle of the main screen right after "inicio" and the 2000 ms wait, and assert it is CREATED, which means it has been stopped. Then I tap the bubble, wait 1000 ms, and assert that the same Lifecycle object is RESUMED. Using the same instance also shows the bubble resumes the existing activity rather than starting a new one. The cast to ActFragPosicionActual means a wrong activity type fails the test right away. Checking STARTED would be looser and could hide a half-resumed state.